The data binding classes do not compile. Their view-id tables point at `R.ResourceIds`, which is not where the generated view ids live. The classes also lack the variable-setter override their base binding type expects. They need to build and bind cleanly, with their id tables intact.

In `CelebrationBinding`, the static block fills `sViewsWithIds`, mapping four view ids to slots 1 through 4. Slot 0 is the root. Every lookup goes through `R.ResourceIds`, but Android's generated ids sit under `R.id`. So I'll point each entry at `R.id.<name>` and keep the names and slot numbers exactly as they are. The constructor maps bindings by these slots, so any shift would give the wrong view casts. The same id fix is needed across the sibling bindings, such as `ConsumablePagerItemBindingImpl`, `GhostbustersEmptyActiveBinding`, `DiscountBannerBinding` and others. Each keeps its existing indices.

The class also needs a `setVariable(int, Object)` override. Probably the base binding declares it abstract. This layout has no variables, so I'll follow the uniform stub used in the other bindings: it ignores its arguments and returns true. Whether returning true for unknown variable ids is right for every caller still needs a look. A compile check, plus a test that the mapped views in each slot resolve to the expected ids, would pin this down.